When the JMS server session pool grows, it creates new sessions on JMS provider threads. Those threads' context class loader often cannot see the message listener class, so session creation fails. The listener class should resolve however a session is created.

Right now the pool loads the listener class twice. The first time is at setup, through the creating thread's context class loader; there it looks for a constructor and sets useDefault. The second time is inside the session-creation path, which calls Thread.currentThread().getContextClassLoader().loadClass(messageListenerClassName) again. That second call runs on whatever thread asks for a new session. When the pool grows under load, that is a provider thread whose loader probably cannot see the application's classes. The lookup then fails, and the caller gets no session.

I'll resolve the class once, at setup, and keep it as the mlClass field. Session creation will reuse that field instead of looking the class up again. The other option would be to capture the setup thread's class loader and reload the class from it each time, but that repeats work for no gain.

The test should set an empty parent-less URLClassLoader as the context loader and switch to the listener's loader just before the pool is built. The listener should sleep so that sessions stay busy. The consumer should allow more messages per session, so the pool has to grow past its first sessions, and every message should still reach a real listener.